The icon cache hands back a plain Object, so every place that loads app icons (the app loader, the all-apps screen and the home screen) has to cast the result to Drawable by hand. We want the cache lookups typed as Drawable, with these casts and similar redundant ones gone.

Right now AppLoader reads Cache.getInstance().getLru().get(app.name) into an Object called appBitmap. On a miss it loads the icon, scales it to DrawableSize and stores the BitmapDrawable. On a hit it casts the Object to Drawable. Only Drawables are ever put into the cache, so the cast only makes up for a loosely typed cache. The name appBitmap is also misleading, because the value is not a Bitmap. For the new assignment to compile, the LRU that Cache exposes has to be declared with Drawable values, so the Cache class itself must change too. I still need to check that nothing else stores non-Drawable values in that LRU.

The same cached-icon block is repeated in AllAppsActivity and HomeScreenActivity. I'll make the same rename to cachedIcon there and drop the cast. I'll also remove the now-redundant casts on findViewById and inflate in those fragments. Behaviour should not change: a hit still reuses the stored drawable and a miss still scales and caches the icon. A test should check that a second load returns the same cached Drawable instance.